The device-setup action handler has accumulated code that has nothing to do with device setup. It builds encrypted request payloads and signature parameters, parses and stores tokens, and opens random-access files. All of this depends on internal classes of the map library. The coupling drags a large set of unrelated imports into the class. It also keeps the class tied to library internals that are being moved away from elsewhere. The handler should only handle permissions, scrolling, sport data and band settings, and it should build cleanly against the current logging, BLE and ruler-scroller APIs.

ActionHandler is a multi-purpose class. A `kind` field chooses how `target` is interpreted. The constructor switch currently allows `kind` 4 to build a `d6` from the map library's internal package. Besides the permission, scroll, ruler and band-settings callbacks, the class carries several other pieces. `parseAndStore` reads a JSON response and hands a token to the library's storage helpers. `buildSignedPayload` and its private `rsaEncrypt` assemble an encrypted query string. `buildSignatureParams` produces a HashMap exactly once under a static flag on `d6`. A constructor taking `(long startIndex, String fileName)` sets `kind = 3` and wraps a RandomAccessFile. None of these relate to the interfaces the class actually implements: ScrollListener, PermissionCallback, SportDataListener and RulerScrollListener.

These members exist only because they reach into the `com.amap.api.col._3l` package. That package is also why the import list pulls in java.io, java.net, java.security, javax.crypto and org.json. I can see the same clean-up happening in the neighbouring classes. AppCallbacks is dropping its `_3l` imports and the interfaces tied to them. TaskRunnable is losing its map-library and immersion-bar members. So the aim is consistent: stop this project from calling into those internals. I'm not going to rewrite these helpers or move them somewhere else in the app. They are library plumbing, not app behaviour, so the right move is to delete them along with their imports and the `case 4` branch.

The edge cases mostly concern who still calls these members. I need to search the project for callers of `parseAndStore`, `buildSignedPayload` and `buildSignatureParams`. I also need callers of the two-argument `(long, String)` constructor and anything that constructs the handler with `kind` 4. Any caller that remains would stop compiling, which is at least loud. A worse case is code that reads `target` as a `d6` or a RandomAccessFile based on `kind` 3 or 4 without going through these methods. That needs a look. After the removal, `kind` 4 simply falls through the switch with no `target` assigned, the same as any other value the switch doesn't list.

Some calls in the class need updating because they point at APIs being renamed as part of the same effort. Logging moves from `Logger.log` to `LogHelper.logInfo` with the same arguments. That matches how MControlService already logs. The sleep-time band command now goes through `bleModel.writeData` instead of `write`. The ruler snap-back uses `wheel.scroller.animateScroll` instead of `startScroll`. The arguments and the snapping conditions stay exactly as they are. I should still confirm that `writeData` and `animateScroll` exist with matching signatures on BleModel and the ruler's scroller. That probably changes in files I haven't touched yet.

I'll also tidy the leftover imports. Once these members are gone, `Locale`, the crypto and IO classes, and the JSON classes have no users here. ArrayDeque, HashMap and CopyOnWriteArrayList are still referenced by the code that stays. TextUtils and others need checking against the remaining body before I drop anything further.

For tests, the main thing is that the class compiles and behaves the same for the kinds that remain. Building with `kind` 1 should still give an ArrayDeque target, and `kind` 10 a CopyOnWriteArrayList. The sleep-time toggle should still send the command from `BandCommands.buildSleepTimeCommand` with the trimmed start and end values and show the status dialog. The ruler snap logic should animate to `offset + spacing` when the offset is below minus half a spacing. It should go to `offset - spacing` when the offset is above half a spacing, and otherwise back to `offset`. The app-settings intent should keep its NEW_TASK flag and its action. A project-wide build is the real check that no caller of the removed members is left.